The MTN error-body parsing in MtnStatusCallback, and in the other MTN payment callbacks, goes through an unclear `yc.b_2` type with a cryptic `b(...)` method. These call sites should use the kotlinx.serialization Json API by name, so the parsing is readable and tied to the real library.

Today the status callback takes whatever `activity.getJson()` returns as a `yc.b_2` and calls `b(errorBodyString, serializer)` to turn the error body into an `MtnErrorResponse`. An empty body is swapped for "{}" first. Any exception falls back to `new MtnErrorResponse(0, null, 3, null)`. The type and method names are unclear. Since `getJson()` is probably meant to hand back a kotlinx.serialization `Json`, I want to declare it as `Json` and call `decodeFromString(serializer, string)`. Note the argument order there: serializer first, then string, which is the reverse of the old `b` call.

The empty-body substitution and the catch-all fallback stay as they are, so error handling does not change. The same swap is needed in every sibling callback and handler that parses `MtnErrorResponse` or `MtnTokenUnauthorizedResponse`, and each needs the `Json` import. I still need to check that `getJson()` really is typed as `Json`. A test should feed an empty body, a valid error JSON and a malformed body, and check that each gives the parsed or fallback response.